The shared HTTP helper class is named HttpUtils_2, an awkward suffixed name that every API class imports and calls. It should be renamed to plain HttpUtils across the codebase, so callers read cleanly and the name stops suggesting a second copy.

Right now PayWeixinApi, like the other API classes, imports com.vallenix.android.common.util.HttpUtils_2. It decodes its response with JsonMapper.parseJsonObject over HttpUtils_2.responseToJson. Why the helper carries a _2 suffix is unclear, but the name is misleading and spreads into every caller. I rename the class itself to HttpUtils and keep its methods (responseToJson, responseToString) as they are. A thin alias or subclass is the alternative, but it would leave two names around, so I don't use it.

Every reference has to move in the same step, or the build breaks. That covers imports and calls in the pay APIs (PayWeixinApi, PayAlipayApi, PayGenOrderId), the exercise APIs, and the abstract base classes such as AbsGetJsonApi and AbsGetStringPostApi. It also covers the doc comment in AbsGetJsonPostApi that names the class. Behaviour should not change. A compile of the whole project plus the existing decode tests, if there are any, should confirm that no reference to HttpUtils_2 remains.